The reader transaction thread has confusing names. The server connection is held in a field called `priorityProvider`, though the thread mainly uses it to connect and to relay frames, not to supply a priority. The constructor takes it as a parameter named `role`, and the driver parameter is called `Session`, which reads like the card session. Someone maintaining the connect-and-transmit loop has to keep translating these names. I'd like the names to match what each object is, with the javadoc and comments updated to agree, and no change in behaviour.

Right now `CardTransactionThread` holds a `ServerConnector` in the field `priorityProvider`. The constructor receives it as `role` and the `ReadIDCardDriver` as `Session`, next to a `CardReader2` parameter named `session`. Inside the run loop the field is used for `connect(driver.managerInfo)`, for `transmit(cmdFrame)`, and for `getServerInfo()` when reporting a server error. The priority is read only once, in the constructor, into `basePriority`. So "priorityProvider" describes the least important use, and "role" and "Session" mislead. The parameter `Session` differing from `session` only by case is the worst of these.

I'll rename the field and the constructor parameter to `connector`, and the driver parameter to `driver`. Because the parameters then shadow the fields, the assignments need `this.driver` and `this.connector`. I could pick a different field name to avoid `this.`, but using the same name for the parameter and the field is the usual Java style and keeps it plain. The javadoc `@param` and the comment that says the connector must be non-null and carry server info must use the new name. That comment's constraint is still true: `connector.getServerInfo().priority()` is still called during construction, so a null connector or null server info still fails there. The `cardSession` field and the `session` parameter stay as they are.

All of these names are private to this class or are constructor parameter names, so callers probably need no change. It is still worth checking whether anything elsewhere uses reflection on `priorityProvider` or refers to it in comments. This is only a rename, so the existing behaviour should hold: the same `connect` and `transmit` calls, status -9 with a `serverError` on a negative connect result, and -3 on a null frame. A test that runs the thread with a stub connector and checks those statuses would confirm nothing moved.